The project access and opening types that this utility depends on, including DefaultProjectRepository, ProjectAccessController and ProjectOpenUtil, now live in the shared persistence spi package. This class and its callers no longer compile. The code should build against the relocated types while opening projects behaves exactly as before.

DefaultProjectOpenUtil checks projectAccessController.canRead(uri) and throws ProjectAccessException when the URI is not readable. Otherwise it calls openProject. The check sits in a try that catches PersistenceException only to rethrow it. The class and its type bound refer to DefaultProjectRepository, ProjectAccessController and ProjectOpenUtil without imports, so they probably resolved from the local package. With those types now in com.quadalin.ci.persistence.spi, I need explicit imports. The same applies to a sibling file in local.spi that uses ProjectAccessController.

The catch block is a second compile problem. If nothing in the try still declares PersistenceException, which is probably the case now that canRead comes from the spi controller, catching that checked type is an error. I could delete the try, but catching RuntimeException and rethrowing keeps the structure and changes nothing at run time. I am making the same edit in AttachedProjectVersionUpdater. Tests should show that an unreadable URI still raises ProjectAccessException and a readable one still reaches openProject.